After a QQ login, the avatar URL is rewritten to request the 100-pixel size. When the trailing size number also appears elsewhere in the URL, those other places get changed too, and the avatar URL breaks. Only the final path segment should become "100".

Right now, when the avatar URL is non-empty after splitting on "/" and IntParser.parseIntOrDefault can read its last segment as an int, the code calls replace(String.valueOf(value), "100") on the whole URL. That swaps every occurrence of the number. A size like "40" can easily also sit inside the host, a user id or a hash, and those get rewritten as well. The comment above the block already says this outright. I'm keeping the parse check as the gate, so a non-numeric last segment still leaves the URL alone. Instead of a string replace, I take the substring up to and including the last '/' and append "100", which touches only the final segment. A string replace of String.valueOf(value) also leaves a leading zero or a '+' in front of the new number, because only the digits match. With the substring approach that case works too.

The split result is never null. And because we only get here when the last element parsed, a '/' is present whenever the URL has more than one segment. If the URL has no '/' and is purely numeric, lastIndexOf returns -1 and the whole value becomes "100". That's acceptable. I'll shorten the comment so it no longer describes the old behaviour. A test should check that a URL with the size number repeated earlier keeps the earlier occurrence and ends in "/100". It should also check that a URL with a non-numeric tail comes back unchanged.